CodeRecord2's accessors for the name-value text request have misleading names: setKind pairs with a getter called getKind5, setCode holds the company code, and the value field is called value2. Callers such as HistoryCallback are hard to read. They should name what they send: text ids and a company code.

Right now HistoryCallback builds a CodeRecord2, calls setKind with a comma-separated list of eleven ids, and calls setCode with the cmp_code string resource. TextRequest reads these back through getKind5 and getCode and sends them as the textid and cmpcode parameters. So "kind" is really the text ids, and "code" is the company code. The mismatch between setKind and getKind5, and the stray value2 field, make the record hard to follow. I'll rename the fields and accessors to textIds and companyCode, and value2 to value. I'll keep the companyCode default of "0001" in the constructor.

This is a pure rename, so the request sent must stay exactly the same. The same cmpcode and textid parameters are sent, with the same null checks. PollingManager builds the same record and needs the same update. I should also look for any other users of getKind5 or getCode on this class. A test should pin down that the params sent for a record built this way still match what was sent before the rename.